The floating meter widget behaves backwards. It hides when the app goes to the background and appears while the driver is inside the app. It should float over other apps while the app is in the background and disappear when the driver returns to it.

Right now BaseActivity.onPause calls NotificationService.sendHideWidget and onResume calls sendShowWidget, both only when VarApplication.appContext is non-null. So the widget sits on top of our own screens and vanishes exactly when it is needed, over other apps. The fix is to swap the two calls: onPause shows the widget and onResume hides it. I keep the null guard on appContext and the ordering relative to super.onPause and super.onResume. I also rewrite the comment to match. Every screen extends this base class, so this one place covers them all. Whether the widget appears at all probably still depends on the "switch_widget" setting, which the service checks. That part stays as it is.

A test should turn the widget setting on and check that widgetView starts GONE. After pausing the activity it should be VISIBLE, and after resuming it should be GONE again, with a short idle after each step so the service can handle the message.